There is no way to open the report dialog through routing today. Other screens can reach the chat dialogs, such as the no-interest dialog, by path, but the report dialog activity is not registered in the usercenter route group. That means a caller cannot navigate to it by URL or path, and cannot pass along what is being reported.

I want the report dialog reachable at "/usercenter/report_dialog". It should take a report type and a report id as string extras, so any screen can launch a report flow without depending on the chat module's classes directly.

The usercenter route group fills the atlas map with RouteMeta entries. Each entry holds the route type, the activity class, the path, the group name and a map of parameter types. Several activities from the chat module are already routed here, including NoInterestDlgActivity, SelectRuleActivity and ShareInterestActivity. ReportDlgActivity lives in the same chat ui activity package, but it has no entry, so a lookup for its path finds nothing.

My fix is to import ReportDlgActivity and register it under "/usercenter/report_dialog" as a RouteType.ACTIVITY in the "usercenter" group. I'll place the entry in sorted position between "/usercenter/profile" and "/usercenter/search_interest". Its param map declares "report_type" and "report_id". Both use type code 8, the same code other entries use for strings; per the nearby comment, "searchKey" is a String. The trailing -1 and -2147483648 match every other entry. I'm keeping the route in the usercenter group rather than creating a chat group, because the neighbouring chat dialogs are registered here too. That keeps lookup consistent for callers.

The param keys must match whatever the activity reads with @Autowired or from intent extras. I still need to check ReportDlgActivity for the exact names and confirm both fields are strings. If the id were numeric, code 8 would deliver it wrongly. A test should navigate to the path with both extras and check that the activity receives them unchanged. It should also check that a URI-style launch parses both values as strings.